The account-opening presenter doesn't compile against the current `AccountOpeningType` model and `BasePresenter`. Its constructor call uses old field names, including the misspelt `interstRate`. It also doesn't supply a listener-registration override that the base presenter probably now expects. The account-opening-types screen should build again and map each server field to the model's current property names.

The presenter fetches `getValidAccountOpeningTypes` for a customer number and builds an `AccountOpeningType` for each entry. It passes `url`, `subTitle`, `interstRate`, `footNote` and `savingsGoal`. The model's properties now seem to be `accountDetailsUrl`, `description`, `interestRate`, `footnote` and `hasSavingsGoal`. Those names line up with the server keys the presenter already reads, except `hasSavingsGoal`, which reads the "savingsGoal" key. I'll rename only the named arguments and keep every `getString`/`getDouble`/`getBoolean` key the same. The server contract isn't changing. The `!!` on productName and productCode stays, so a missing name or code still fails loudly as it does now.

Separately, `AccountOpenPresenter` is gaining a `registerListener` override that delegates to `addListener`. So `BasePresenter` probably now declares `registerListener`. I'll add the same one-line override here, typed to `ResultListener<List<AccountOpeningType>>`, rather than changing the base class. Any other subclass of `BasePresenter` probably needs the same override, which still needs a look. A test should pin down that each JSON field lands in the matching property, especially that "savingsGoal" maps to `hasSavingsGoal` and "interestRate" maps to `interestRate`.